The EditorSession accessors for the document's list definitions have opaque names, getPosB and getRunB, that hide their purpose. Callers in list numbering, export, undo and property resolution are hard to read. They should say plainly that they return the list count and one list's properties.

In DocumentJournal, getPosB returns propertyList.size(). getRunB(index) returns the ElementProperties at that index, or null when the index is out of range. Every caller except one in ListPropertiesGetter, which fetches paragraph properties by paragraph index, treats these entries as list definitions. ListTable, NumberingExporter, ParagraphProperties2, ListPropertiesGetter, ListNumbering, PropertiesDumper, ListLevelUndo and DocumentMapper all use them that way, with ListTable, NumberingExporter, ParagraphProperties2, ListPropertiesGetter and ListNumbering checking property 800 for an abstract-list reference or 803 for a style. So the names match neither the data nor the intent. I'll rename them to getListCount and getListProperties in the EditorSession interface and in this implementation, and update the javadoc @see references to match. The bodies stay exactly as they are, so the bounds check and the null return are kept. Sibling accessors like getPosA and getPosD have the same naming problem, but I'm leaving them for now to keep this focused on lists.

Because this is a pure rename, every call site has to be switched at the same time or the build breaks. Any other EditorSession implementations or mocks still need a look. No behaviour changes, so compiling the project plus the existing list and numbering tests should be enough to confirm it.